The JavaScript bridge class for the map panel is hard to read and partly misleading. Its field and locals have vague names, the point methods take coordinates as "x" and "y" when they are latitude and longitude, and several comments name the wrong things (flags, heading, size, flyMode, urlFormat). Shared preferences use a bare 0 for the mode, and one method builds an object it never uses. I want the class and its sibling listeners read plainly and honestly, with no change in behaviour. The method names the map page calls from JavaScript must stay exactly as they are.

Today MapJsInterface keeps a MapPanel in a field called `controller` and passes it to every listener. The methods JavaScript reaches are mostly thin. `setPosZoom` writes zoom and position to the "map" preferences with mode 0 and sets `hintState` to 1. `getMapBounds` fills `mapSettings`. `SaveMapTile` queues a MapTile on `TileDownloader2.pending`. `getGeoCode` splits a comma string into groups of five and builds a result dialog. `Addpt` and `Updatept` work on `pointList`, and `Select` stores `pointIndex`. Names like `array`, `l1`, `setting`, `factory`, `f` and `t` tell the reader nothing.

The naming is the real problem, because several comments now contradict the code. The setFlyto comment refers to `flyMode`, but the check is on `gpsMode`. The Addpt comments talk about "flags" and "heading 0 and size 100", but the fields set are `holdTime`, `speed` and `altitude`. The URL comment names `urlFormat`, but the format string is `mapSettings.urlPattern`. `Addpt(float x, float y)` assigns x to latitude, so anyone reading the signature gets the axes wrong. In `Updatept` the bare `new MapPoint();` is built and thrown away. It is probably harmless, but I will check that the MapPoint constructor has no side effect before I drop it.

I am keeping the scope to renaming and correcting the comments. The field becomes `panel`, and locals get names for what they hold: `fields`, `city`, `builder`, `inflater`, `file`, `tile`. The point methods take `lat`/`lng`, and `Select` takes `index`. I am not renaming the methods that carry the @JavascriptInterface annotation. The page calls `Addpt`, `Updatept`, `Select`, `SaveMapTile` and `bounds_changed` by name, so renaming them would break the bridge silently. Parameter names are not part of that contract, so those are free to change. The mode literal becomes `Context.MODE_PRIVATE`, which is the same value stated by name, and that lets the comment explaining the 0 go. The `(ListView)` cast on `findViewById` is redundant with the generic return type, so the ListView import can go too. I still need to confirm that the compile SDK supports the generic `findViewById` and that `panel.listView` is declared as ListView.

The same renaming belongs in the listeners that hold a MapPanel. In LocateMapOkListener and ModeDialogOkListener the field is confusingly called `activity`, which produces `activity.activity`. In EditPointListener the constructor and onClick parameters are one letter long. Those change to `panel` or `owner`, with descriptive locals, and LocateMapOkListener switches to `Context.MODE_PRIVATE` as well. Other places that touch `controller` or these fields by name still need a look, but the field is package-private, so anything referring to it should show up at compile time.

There are edge cases to preserve exactly. `getGeoCode` must still drop a partial trailing record through integer division and produce nothing for an empty string. It must clear `pointsCache` first, leave `busy` at 1 while the list shows, and reset it only when `count == 0`. The off-thread checks must still re-post to the UI thread with the same argument. `Select` must keep `selectedIndex` at 0 to match the initially checked item. `Addpt` must still give `holdTime` 0xffff only to the first point, and speed 0 with altitude 100 below versionCode 120910.

A test should pin down behaviour, not names. `setPosZoom` should write "zoom" to private "map" preferences and set `hintState` to 1. `Addpt` should produce latitude from the first argument and longitude from the second, with the holdTime and old-version rules above. `Updatept` should modify the point in place at the given index. `getGeoCode` with twelve fields should produce two items with the "city" value tab-joined. A simple check that the JavaScript-visible method names still exist would guard the bridge contract.